The "仅在WiFi下加载视频" (load video only on Wi-Fi) setting is ignored by the video players. Playback still starts by itself on mobile data, which uses up users' data. Players should not start a video off Wi-Fi while this setting is on.

In HomeHotPlayVideoActivity the player calls videoView.start() unconditionally once it is set up. The completion listener also calls binding.videoWeb.start() after getDetail(data.getId()) when it auto-advances to the next item. Neither path checks the loadVideo preference in SpUtil, so a user who turned it on still streams over cellular. The same unconditional start() calls probably exist in RelatedVideoWebActivity, TimeShiftActivity, TvLiveFragment and TvPLayVideoActivity, including the voice-command resume paths.

I'll put the check in NetworkUtils as mayLoadVideo(). It returns true when the preference is off, or when the active network is TYPE_WIFI. A null active network counts as not Wi-Fi. Each start() call then goes behind that one check instead of a copy at every call site. The auto-advance path needs the check too, or the next video would slip through. getDetail still runs, so the view record is still written. A test should cover all three cases: setting off on cellular, setting on with Wi-Fi, and setting on with no network.